The generated picture names can be wrong in two ways. The shared counter behind the names is bumped and read as two unguarded steps. When documents are processed on several threads, two pictures can get the same number, or a number can be skipped. Separately, a URL with a dot in a directory but none in the file name, such as "img.v2/picture", gets a bogus suffix. Names should stay unique and keep rising, and only a real file extension should be used as the suffix.

Today getName() does ++counter on a plain static long near the start and reads counter again at the end to build the name. That is not atomic. The per-thread URI resolver and picture-info maps suggest processing runs on several threads at once. So two threads can get the same number, and a thread can even read a value another thread has already moved past. I make the counter a static final AtomicLong and take its value once, with incrementAndGet(), at the point where the name is built. Each name still uses exactly one increment, and the counter is still never reset, as its comment says. Making getName() synchronized would not work, since it would lock only the one info while the counter is shared across all infos.

The suffix comes from baseUrl.lastIndexOf('.') and is used whenever that index is non-negative, so a dot in a directory name drags a slash and path into the name. I only take the suffix when the dot comes after the last '/'. With no slash, lastIndexOf('/') is -1, so any dot still counts. With no dot, -1 is not greater than -1 and the suffix stays empty. I reword the javadoc to say "a file name with no dot". Tests should check that names are distinct when getName() is called on many infos from parallel threads. They should also check that "img/a.png?v=2" still gets ".png", and that a dotted directory with a dotless file name gets no suffix.